The depth field on the Groove_I_Taper main-parameters panel is called textFieldODStraightProfundidade, a name apparently carried over from the OD straight panel. The same leftover naming appears on the GrooveTaper depth field and the Groove_Face_Taper length field. Anyone wiring up FrameFeatures or writing tests has to guess which panel a field belongs to. The fields should carry names that match their own panel's groove type, as the other fields on these panels already do.

In this panel the main fields other than the depth one follow the textFieldGroove_I_Taper… pattern, for example Diametro2, Width1, Width2, Angulo and Raio. The depth field is declared as textFieldODStraightProfundidade. It is created in the initializer, set to 4 columns with empty text, and added to panel10 beside label2. FrameFeatures reads it into groove_I_Taper.Profundidade, and GrooveTest fills it with "5". Nothing is functionally wrong. The name just points at a different feature, which is confusing. I'll rename it to textFieldGroove_I_TaperProfundidade so it matches the other field names in this class. I could rename only this panel, but PanelGrooveTaperParametrosPrincipais has the same leftover depth field and PanelGroove_Face_TaperParametrosPrincipais has textFieldODStraightComprimento. Fixing them in the same pass keeps things consistent. The Face panel's other fields use the GrooveTaper prefix, so its field becomes textFieldGrooveTaperComprimento, not a Groove_Face name.

The rename changes no behaviour. Column count, text, label and layout placement all stay the same. Because these are package-visible fields, every reference has to move together. That covers the three read sites in FrameFeatures for grooveTaper, groove_I_Taper and groove_Face_Taper, and the three GrooveTest cases. The compiler will catch any reference I miss, but a project-wide search for textFieldODStraight is still worth doing, in case a genuine OD straight panel owns that name and must keep it. GrooveTest already checks that the Tipo codes (17, 22, 29) come out unchanged when the renamed fields are filled. That is the right check, so I only need to update the field names in those tests.